The proto2 output writer that every message class uses to serialize itself has a name, u_2, that says nothing about its role. Reading or reviewing writeTo/a and the size methods is harder than it should be, especially next to its reader counterpart, which is clearly named. Give the writer a clear, descriptive name and update all its users, without changing what any message writes or how sizes are computed.

In this message class, a(output) takes a com.dalmeria.sdk.proto2.u_2 and the size method calls the static u_2.a(fieldNumber, value) for code as field 1, count as field 2 and size as field 5, each only when nonzero. The name u_2 is unclear, while the package already has CodedReader for the reading side. So I'm renaming the writer to CodedWriter, matching its sibling. Java has no type aliases, and a wrapper or subclass would leave two types for the same role. A straight rename is the only clean option, and it has to reach every reference at once or the build breaks.

Here the references are fully qualified, so I replace the parameter type and the three static size calls in place. Elsewhere there are imports, unqualified uses like u_2.b(1), computeInt32Size in the ReportBase-style classes, and Javadoc text such as "a(u_2)" that should also follow. Any reflective or string-based use of the old name still needs a look. Nothing about the logic changes: the same skip conditions, field numbers and unknown-field handling remain. A test should pin down that each message's computed size still equals the bytes actually written, and that output is byte-identical to before.